The option builders name their `BaseComponent` parameter inconsistently. The abstract `createOptions` calls it `c`, the shared helpers in `OptionBuilder` call it `listContext`, and subclasses use `activity`, `listContext` or `c`. Some of these names suggest an Android context or activity when the value is a component. One consistent, accurate name across the base class and its subclasses would make the builders easier to read and maintain, with no change in behaviour.

In `OptionBuilder`, the abstract `createOptions` takes its `BaseComponent` as `c`. The helpers `buildNoteOption` and `buildQuestionOption` call the same value `listContext`. They use it to resolve strings through `getStringRes`, to show the note action with `showInComponent`, and to read `.activity` for `AskQuestionHelper.fetchChannelAndAsk`. The subclasses each pick their own name. `EntityMenuBuilder` overrides with `activity`, while `PlaceOptionBuilder` and `UserQuestionOptionBuilder` override with `listContext` and name their `buildOptions` parameter `c`. The worst case is `activity` alongside `listContext.activity`: a reader could think the parameter is already an activity. I will use `baseComponent` everywhere, because it names the type exactly and cannot be mistaken for the activity reached through it.

This is a pure rename. Every use of the old names inside the bodies has to change with it, so that each `getStringRes`, `showInComponent` and `.activity` call refers to the renamed parameter. In `EntityMenuBuilder` that also means the private `buildUserOptions` and `buildSelfOptions`. Kotlin permits a different parameter name in an override, though it warns about it. Named-argument call sites would break, so I still need to search for any caller that passes these parameters by name. There is no new logic to test. The existing option-building tests, or a compile, should show that the same menu items come out in the same order.